The buttons on the action bar only fire once: they collapse the bar and run their action, with nothing kept between clicks. Some actions are really on/off switches, such as a filter or a mode, and these need a button that stays pressed while it is on, flips state on each click, and lets other code read or set that state and be told when it changes. Whatever watches the action bar also needs to learn that a button's action has run, so the surrounding UI can react.

Right now ActionBarButton.performAction asks its owner ActionBar to collapse and then calls super.performAction(). The button keeps no state and tells no listeners anything. So a mode switch has nowhere to hold its on/off state, and anything watching the bar cannot tell that an action ran. I will add a toggleable flag and a selected flag, both false by default, so existing buttons keep working the same way.

When a button is toggleable, performAction flips selected after the collapse and before super.performAction(). That way the action's code already sees the new state. After the action it fires a property change named "actionPerformed" (false to true), which is what bar listeners will watch. setSelected fires "selected" and repaints, but only when the value actually changes, so setting the same state again is silent. Other callers probably expect setToggleMode, setSelectedState and isSelectedState, so I add these as thin aliases. For the pressed look I override getBackgroundPaint. If the base class returns no paint and the button is a selected, enabled toggle, it returns a light grey. Any hover or press paint from the base class still wins, and a disabled button does not look pressed.

Tests should check that a non-toggleable button never changes selected, that each click flips a toggleable one, and that "selected" fires only on a real change. They should also check that "actionPerformed" fires on every click, and that the grey background shows only when the base class paint is null.